The fetch tasks keep their shared DotaDatabase in a field named "callback", but it is a database, not a callback. They also send handler codes written as sums like 2+100. Both make the code misleading to read. The naming and the message codes should say plainly what they are, with no change in behaviour.

NewsTask takes a DotaDatabase and a Handler. In run() it parses news into PageParser.news, saves it through the field called callback, and sends 2+100 to the handler. BannerTask and GuideTask have the same shape. PageParser.fetchHomePage also names its local DotaDatabase.getInstance result "callback". Nothing is called back: the object is only a store. I am renaming the field, the constructor parameter and the PageParser local to "database" so each read matches what it holds.

The sums are constants that hide their values. I am writing them as literals: 101 for banners, 102 for news, 103 for guides, 201 for gallery. The values stay the same, so whatever handles these messages needs no change. Moving to named constants would touch the receiving handler, which I am not changing here. This is a rename and a literal rewrite only. Any test should just confirm that each task still saves its data and sends the same code.